Every Robolectric test that reaches string resources has to force a bare `Application` through `@Config` and call `ResourceStrings.init` by hand. A test that forgets this fails for no clear reason. Tests should get working string resources without this per-test setup.

Right now each of these test classes, such as `SettingsPrefTest`, `BasketTest`, `MoneyTest` and `TextInputViewTest`, does the same two things. It forces `@Config(application = Application::class)`, which bypasses the app's own application class. It then calls `ResourceStrings.init`, either from `setUp`, from inside the test body or a helper, or chained onto the built activity with `.also`. This is needed because `ResourceStrings` only has a context after someone initializes it. The workaround is copied into every class and is easy to miss in a new one. I want initialization to happen on its own, probably from the real application start or by having `ResourceStrings` reach the context itself, so the tests can stay plain.

Dropping `@Config` means Robolectric will probably start the application class from the manifest. I need to check that it can start under Robolectric without side effects that break tests. The UI tests used to initialize from the activity rather than the application, so I must confirm strings still resolve the same way with the application context. `BasketTest` still uses `ApplicationProvider` for other work, so that import stays there. Every affected test needs the same cleanup, including files I am not editing by hand. The existing tests are the check: they must still pass with no explicit init call.